In the playlist create and rename code, the local variables that hold database results have names that say little about what they hold. `playlist_id` is really the row id returned by the insert, and `num` is really the number of rows the update changed. They should get names that say what they mean, so the sync logic is easier to read and to review. Behaviour must not change.

The create path calls `insertOrReplace` on "Table_Playlist" and keeps the result in `playlist_id`. It checks that value against -1 before it builds the JSON and queues a `SyncRecord` with that same value as the local id. The snake_case name is out of step with the rest of the code. It is also easy to confuse with `playlistId`, the string the rename path reads from "PARAM_PLAYLIST_ID" and uses in the `_id=?` where clause. The rename path keeps the `update` result in `num`, which does not say that it counts affected rows. I'll rename these to `rowId` and `updatedRows`. Both stay local and are used only in their own branch, so nothing outside the method needs to change. This fits the wider cleanup of unclear names in other classes.

Every use has to be renamed together. That means the `> -1` check and the last argument to the `SyncRecord` constructor on the create side, and the `> 0` check on the update side. The comparisons, the types (`long` in both paths) and the order of arguments stay exactly as they are, so a row id of 0 still gets a sync record. The comments that mention "row id" and "syncId" still hold. No new test is needed beyond compiling and making sure that creating and renaming a playlist still queue sync records under the same conditions.